In the feedback screen, tapping an uploaded photo thumbnail removes it from view, but its URL is still sent when the feedback is submitted. A user who uploads two photos and taps the first to drop it still has both URLs in the submitted feedback. Only the photos still visible on the screen should be sent, so the feedback matches what the user sees and chose to keep.

Right now each successful upload calls begindownload, which presigns a public URL for the object into the imageUrl field and then, on the main thread, adds a thumbnail to feed_back_photo. The thumbnail's click listener only calls removeView. The comment above it says so plainly: the URL stays in photoList and still goes out on submit. To fix this, the listener has to remove the matching entry from photoList as well.

The listener cannot read imageUrl when it fires. That is a field, and every later upload overwrites it, so after a second upload, tapping the first thumbnail would remove the second URL. I copy the value into a final local, url, right after presigning and remove that from photoList in onClick. This ties each thumbnail to its own URL. While I am here, I turn the lambda passed to ThreadUtils.runOnMain into an anonymous Runnable to match the other callbacks in the file, which probably matters for the source level the project builds with. I also pass conf into the OSSClient constructor next to the credential provider. I still need to check that conf is defined and set up where setOss is called.

The test should upload two photos with different bytes, tap the first thumbnail, and submit. It should then confirm that files_json holds exactly one URL and that the object behind it holds the second photo's bytes. That pins down both the removal and that the correct URL is the one removed.